The Qoo purchase entry point in Qooplay has confusing parameter names: one is literally named "没用" ("unused") and the other is user_id, and it forwards to a misspelled QooIap method. Rename them to say what the Qoo SDK purchase actually receives, so callers pass the right values.

Right now Qooplay.play takes product_id, a parameter called 没用, user_id and price. It logs the price and passes everything through to QooIap.qooPluy, which hands the same values to QooAppOpenSDK.purchase after the activity and product_id. The name 没用 tells a caller the value is ignored, but it is still forwarded to the SDK. Calling the last string user_id also suggests an identity field, where it is probably an opaque payload. I'll name them cpOrderId and payload, matching how LdPlay already uses cpOrderId, and fix the qooPluy misspelling to qooPlay. The argument order stays the same, so runtime behaviour does not change.

Since qooPluy is renamed, QooIap's declaration has to change along with this call, and any other callers of it need a check. The unused java.util.Map import can go at the same time. Callers of Qooplay.play that pass a user id positionally still deserve a look, because the new name implies a different meaning for that value. A test should assert that cpOrderId and payload arrive at QooAppOpenSDK.purchase in that order, unchanged.